On the selection screen, the "scanning" dialog stays open in several cases. It is not closed when the scan result screen opens, or when the text recognizer cannot be set up. An image that fails to decode still opens the dialog and queues the scan. Cancelling the camera also leaves an empty image entry behind. The dialog should close whenever the scan finishes. An undecodable image should do nothing, and a cancelled photo should leave no trace.

Right now `init_scanningdialogue` shows `this.dialog`, and nothing ever dismisses it. `Add_1` builds the intent for `Scan_Result_Activity` and starts it with the dialog still up. The branch that shows "Text recognizer could not be set up on your device" opens an AlertDialog over the scanning one. The fix is to dismiss in both places: just before `startActivity` in `Add_1`, and before building the AlertDialog. In `inspect`, `BitmapFactory.decodeStream` can return null, for example when the file is missing or is not a picture. The code still passes that null to `init_scanningdialogue` and posts the delayed runnable. An early return on null, with a `Log.w` naming the uri, is simpler than trying to handle a null bitmap further down. In `onActivityResult` case 1, the camera was handed `imageUri` as its output row. When the result is not OK, I delete that row through the content resolver, guarded by a null check.

The tests should check two things. The scanning dialog is no longer showing once `Scan_Result_Activity` has started. With invalid image data disallowed in `ShadowBitmapFactory`, picking a non-image file from the gallery shows no dialog and starts no activity. The recognizer-failure path probably needs a look too.